On the login page, username/password login fires twice when storage permission has not yet been granted: once immediately and again after the permission prompt answers. The game should get exactly one login success. Also, SMS login should hide the keyboard using its own phone field.

In the username path, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with request code 1000 and then immediately calls loginWithUsername(true, username, pwd). The comment there even says login proceeds at once without waiting. If onRequestPermissionsResult for code 1000 also starts the login, which I believe it does but need to confirm, the login callback fires twice. The fix is to drop the eager call in that branch and let the permission result drive the login. Adding a guard flag instead would keep two code paths racing. The granted branch stays as is: save to album, then log in. I also have to make sure the result handler logs in whether permission is granted or denied, so a denial does not leave the user stuck.

Separately, smsLogin hides the keyboard via login_pwd_account_text, a field from the password panel. It should use login_mobile_account_text, the field this path actually reads. A test should pin down that, after one login, the page is finishing and exactly one success reached the callback, even after waiting a short while.